The chat screen's message list is missing its footer. The footer view is built when the list is created but never attached, so hiding and showing it has no visible effect, and the list reports no footers. The footer should be part of the list from the start so it can be toggled off and back on.

Right now ChatListView's initFooterView inflates kf5_list_view_footer_or_head_view with no parent and keeps it in footerView, but never attaches it to the list. Whatever hideFooter and showFooter change on that view, nothing appears on screen, and getFooterViewsCount stays at zero. The fix is to call addFooterView(footerView, null, false) right after inflating. That attaches it once, with no data, and non-selectable, so tapping it does nothing. Adding it in init, before any adapter is set, probably avoids the older ListView restriction on adding footers after setAdapter. I also update the comment so it says the view gets its layout params when it is added here.

The test opens the chat and finds kf5_chat_list_view. It asserts exactly one footer, so a duplicate add would fail it. It then takes the wrapped adapter and checks that the last position's view is GONE after hideFooter and VISIBLE after showFooter. I check the visibility through the adapter rather than the footerView field, so it confirms the footer really sits at the end of the list.